The start run (start.sh, which hosts the app under Robolectric and walks through its screens) does not behave like a real phone. When the app asks for permissions, the host answers by calling the activity's onRequestPermissionsResult directly, which skips the path the system really uses. Fragments or other listeners that wait for the answer may never hear it. The emulated phone is also never online, so work that needs a connection is never run. The start run should answer permission prompts the way Android does and should present the phone as online, so the screens it prints and saves match what a person would see.

Today grantRequestedPermissions reads shadowOf(activity).lastRequestedPermission and grants the permissions on the application shadow. It clears the next started activities, resets the last requested permission, and then calls activity.onRequestPermissionsResult itself. That only reaches the activity's own override. On a device the result comes through Activity.dispatchRequestPermissionsResult, which also passes it on to fragments and to the androidx result callbacks. Code that registered a launcher, or requested from a fragment, probably never gets the grant here. I want to deliver the answer through that same method. It is not public, so I call it by reflection. I pass a request code and an Intent carrying the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys.

I am no longer resetting lastRequestedPermission, and I stop clearing started activities. Instead I need a guard so that the same request is not answered again every time the loop visits the activity. I keep the last answered request in a field, answered, and return early when the current request is that same object, compared by identity. A fresh request, even one asking for the same permissions, is a new object and still gets answered. I should check that the launcher loop handles a permission activity that stays queued now that started activities are not cleared.

For connectivity, StubBackend gains online(). It sets validated internet capabilities on the active network through the ConnectivityManager shadow, which WorkManager's CONNECTED constraint needs. start() in this class calls StubBackend.online() right after phoneWithGpsOn(). It does not start the stub server itself, since that is started separately. Host.waitUntil now also advances the looper clock by 50 ms per step, so delayed posts come due.

To verify, a run should show the "[permissions] … allowed" line once per distinct request. The screen after the prompt should show the app acting on the grant, for example continuing past a permission-gated step. Queued work that needs a network should run rather than sit waiting.